On Android 7 and later, the forced/optional app update in the system version screen downloads the new APK but then crashes instead of opening the installer, because it hands the installer a plain file path. Users on newer phones can't update. The installer should open on all supported versions.

When the download task in SystemVersionActivity finishes successfully, it builds an ACTION_VIEW intent with Uri.fromFile(new File(downPath)) and the APK mime type, starts it, and finishes. From API 24 the platform rejects a file:// URI crossing into another app, so startActivity throws there. The fix is to keep Uri.fromFile below 24 and, from 24 on, get a content URI from FileProvider.getUriForFile using the authority getPackageName() + ".FileProvider", adding FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. The provider declaration and its paths resource still need a look so that the authority matches and the download directory is covered. DownZBJAppActivity installs APKs the same way and needs the identical treatment.

A test should drive a download from a mock server through the update button, then check that the started intent's data has the "content" scheme, carries the read-grant flag, and that the screen finishes.